The question fragments no longer build against the reworked shared helpers and widget APIs. The highlight-colour helper has moved to a different calling form. The character view and the word item used in the two-choice question no longer accept their display mode through the assignment style this fragment uses. Other fragments are being moved over at the same time. This fragment should compile again and behave exactly as before: the same highlighted title, the same character display mode, the same answer cards, and the same coloured translation or pinyin in the displayed answer.

This fragment builds its title by choosing the traditional or simplified pick string and highlighting it. It colours the answer's translation when subType is 2 and the pinyin otherwise. Each time it asks for the theme highlight colour it calls requireHighlightColor as a free function, passing requireContext() and R.color.mainThemeColor. It also assigns subType to binding.hanzi.displayType and to the subtype of each of the two WordItem instances before handing them to card1 and card2. The shared helper now appears to be an extension on Context: the sibling fragments Q2005, Q2004, KtQ55 and Q3045 all switch to requireContext().requireHighlightColor(...). So I rewrite the three call sites here the same way and keep the same colour resource.

The hanzi view and WordItem probably no longer expose displayType and subtype as readable properties, perhaps because only a setter remains, so Kotlin's assignment syntax stops resolving. I am not going to add getters back to the widgets just to keep the property form. Calling setDisplayType(subType) and setSubtype(subType) directly matches whatever those classes now declare. It also leaves the ordering intact: subtype is still set before applyLayoutParams and setChooseView, so each WordItem knows its mode before it is laid out and filled with data. I still need to confirm that both setters take the same integer subType, and that nothing else in this file reads those properties back.

Beyond this file, every remaining caller of the two-argument helper and of those property assignments has to move too. The same goes for the renamed TextLayoutParams, convertDisplayAnwserToFloatDispAnswer and the moved SyncCallbacks import seen elsewhere. A test should pin down three things: the title span carries the resolved mainThemeColor, the foreground span covers exactly the translation when subType is 2 and exactly the pinyin otherwise, and both cards and the hanzi view receive the fragment's subType.